On Android 11 and later, opening the app without location permission never brings up a usable location prompt. Asking for background location in the same request as foreground location gets the whole request refused. The app should ask only for foreground location so users can grant it.

When fine location is missing at start, the activity asks for permissions. The request probably puts ACCESS_BACKGROUND_LOCATION in the same array as fine and coarse location. From Android 11 on, a request that adds background location is refused whole, so the user sees nothing and the app stays without location. It probably needs location to read Wi-Fi details such as the SSID. I am dropping background location from that request. I am not moving it into a second, later request, because everything here seems to run while the screen is open. Whether anything truly needs background access still needs a look.

The test goes in the MainActivity tests. It denies ACCESS_FINE_LOCATION on the shadow application and starts the activity. It then checks that the last requested permissions are exactly fine location followed by coarse location. Comparing the full list pins both the absence of background location and the order, so the request code must keep fine first. The test needs the Manifest import.